The floating-panel views in the game SDK core module bind their child views through `@ViewId` annotations that take ids from the module's regular R class. This binding needs to keep compiling and working now that the code is built as a library module, where those ids are probably not compile-time constants. The binding should behave exactly as before. Separately, the user row of the floating panel shows the avatar as a plain square image. It should be shown as a circle, with the same default avatar when none is available.

In ModuleAdapter, the fields of ModuleViewHolder (iconView, nameView, countView) and UserViewHolder (avatarView, vipView) carry `@ViewId(id = R.id...)`. The same pattern appears in InviteView, WebSection and MessageListWindow. Annotation arguments must be constant expressions. In a library module the generated R fields are probably not final, so these references are the likely break. The usual remedy is a parallel R2 class whose id fields are constants with the same names. That lets me switch only the annotation arguments to R2.id.* and import R2 next to R.

Plain code references stay on R, because they are ordinary method arguments. These include R.drawable.yx_game_sdk_avatar_default, R.layout.*, and R.string.message_center. I prefer this to dropping the annotations for findViewById calls in every holder, because it keeps the injection mechanism and touches each file minimally. I need to confirm that the R2 values resolve to the same runtime ids that ViewUtil.injectViews looks up. Otherwise injection silently leaves fields null, and the first setText or setImage call would fail.

For the avatar, UserViewHolder's bind currently calls ImageLoader2.load with the user icon and the default avatar drawable. I change it to ImageLoader2.loadCircle with the same arguments. I still need to check that loadCircle exists on ImageLoader2 with that signature, and that it also rounds the placeholder when the icon is empty or fails to load. The VIP badge lookup by getDrawableId stays as it is.

A test should inflate each holder and assert that every annotated field is non-null. It should also check that the avatar is requested through the circular loader, including when the icon URL is empty.